ShortsUploadWorker still logs upload failures through the in-house logging.Logger, while the rest of the app is moving to Timber. Its failure logging should go through Timber like everywhere else, so logging is consistent and configured in one place. Behaviour otherwise stays the same.

When the upload throws, the worker tags a log entry "ShortsUploadWorker", logs the throwable through logging.Logger, posts UploadStatus.Failed with the converted error message, and returns Result.failure(). Other files in this migration swap the import for an alias, "timber.log.Timber as Logger", which avoids touching call sites. That does not work here, because Timber has no method named error, so the call would still need renaming. So I import timber.log.Timber directly and rename the calls: Timber.tag("ShortsUploadWorker") followed by Timber.e(throwable). This also reads more plainly than an alias would.

Keeping tag and log as two separate statements should still work. Timber's tag applies to the next logging call, and the tag is probably held per thread, so the two must stay adjacent on the same thread, as they already are. The success path, the Failed post and the Result values are unchanged. A test should check that a throwing upload still posts Failed and returns failure, and ideally that a planted Timber tree receives the throwable under that tag.